The plugin's color field is called `red` but holds `ChatColor.YELLOW`, so anyone reading the frozen-player messages expects red text and sees yellow. Give the field a name that matches the color it holds, keeping the messages exactly as they look to players.

In the main class the field `red` is assigned `ChatColor.YELLOW`. The block-break and block-place handlers cancel the event for players in `frozen` and send `prefix + red + ...`, so the message body comes out yellow while the code reads as if it were red. That mismatch invites a wrong "fix" later. I could change the value to `ChatColor.RED` to match the name, but that changes what players see. The goal is only to stop the code from misleading, so I rename the field to `yellow` and keep its value.

I need to update every use of the field. In these two handlers that means both `sendMessage` calls. It is probably used elsewhere in the class too, so I should search the whole file for `red` before building, or compilation will fail. No test is needed beyond confirming that the message text and colors are unchanged.